The fixed-return refactoring wizard mishandles several kinds of test stubs. Previewing a refactoring deletes the stub file even though nothing is applied. A stub whose public field a test reads afterwards cannot be inlined. A void stub whose branches all throw gets an answer ending in an unreachable `return null;`, which does not compile. Two stubs that cannot be converted are not flagged as unqualified: one in another package whose constructor calls a protected parent method, and one with an empty extra public method that a test calls.

The wanted behaviour:
- Preview leaves the project untouched.
- Such stubs convert to code that compiles.
- Stubs that cannot be converted are listed as unqualified, with a clear reason.

When a top-level stub subclass is rewritten, `RewriteCollector` deletes its source file at the moment it records the rewrite, by calling `delete(true, null)` on the compilation unit's resource. Collection happens for the preview as well as for Start Refactor, so opening the preview already removes the stub from the workspace. I want collection to only remember which files are to go. `RewriteCollector` will keep a list exposed through `getDeletedFiles`. `CoreASTWriteAction` will then delete those files after it applies every `ASTRewrite`. Deleting after the rewrites also means no rewrite touches a unit whose file is already gone. I prefer this to having the preview path undo a deletion, because that would be fragile and would leave a window in which the file is missing.

The preview test needs a stub whose deletion is visible. `AskedPriceService` sets a public `asked` flag in `price`, and `AskTest` reads `service.asked` after the checkout runs. The checkout call sits inside a `synchronized` block, which is a statement context the inliner has to walk through. The preview should list exactly `AskTest.java` and `AskedPriceService.java`, and the stub file must still exist afterwards. After Start Refactor the file must disappear. The test must then contain `PriceService service = spy(PriceService.class);`, and the field read must become `serviceAsked[0]`. A one-element array is what lets the lambda body set the value while the test still reads it.

`ClosedNotifier.send` throws in both arms of an if/else. The answer generator probably appends `return null;` to every void `doAnswer` body, which is unreachable here and breaks compilation. The generator needs to tell when the body cannot complete normally, and only then omit the return. I will check that the output contains `doAnswer((stubInvo) -> {` and has no `return null;` at all.

On qualification, `FlatTax` lives in `shop.stubs` and its constructor calls the protected `setRate` of `Tax`. A spy built in the test cannot make that call from another package. It should therefore be unqualified with "Test class overrides protected methods". `WarmPriceService` adds `warmUp`, which is empty. My guess is that the current checks ignore empty methods as non-functional. `ServiceTest` calls `warmUp` on the stub, though, and a spy of `PriceService` has no such method. So the stub must be unqualified with "Test class contains new public functional methods". These two cases may need changes in the qualification checks as well, which I still need to look at.

The fixture list in `ShopProject` gains the new production types and the new test files. In the listing test, `AskedPriceService` and `ClosedNotifier` now sort ahead of `FixedCurrencyService`. A package plus file selection now yields 5 stubs instead of 3. The CSV assertions should check the two new unqualified rows by path, class and reason. The `FlatTax` row shows the `stubs/` subpath.

One existing wait is also weak. It waits until the stub's source no longer contains "extends PriceService". That condition is also met if the file is briefly empty or unreadable, so it can pass before the rewrite has landed. Now that deletion timing is moving, I want the wait to look for positive evidence instead: the rewritten header "public class X {". That way it only succeeds once the rewritten class is really in place.